The fields on TabsBinding are named after the raw view ids: logo, tabs and label. The label field is even looked up under the text id. As a result, code that uses the binding reads as id plumbing rather than as a description of each view's role. The same thing happens across several other binding classes. The fields should be renamed to role-based names: the image view, the tab layout and the title view. This keeps screen code readable and consistent with the other bindings being renamed.

TabsBinding currently exposes three public final fields: an ImageView called logo, a TabLayout called tabs and a TextView called label. Its private constructor takes them in that order. The bind routine looks each one up with ViewBindings.findChildViewById under ViewIds.logo, ViewIds.tabs and ViewIds.text. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The label-versus-text mismatch is already called out in a comment, which shows how poorly the field names track the views' roles.

I'm renaming the fields, the constructor parameters and the local variables in bind to imageView, tabLayout and titleView. The alternative the code hints at is renaming the ids in ViewIds. I'm not doing that, because the ids are shared with other bindings. ScheduleAdvImageBinding and ScheduleAdvTextBinding also look up ViewIds.logo, so changing the ids would ripple into layouts and unrelated screens. The lookup ids, the lookup order, the null checks and the exception message all stay exactly as they are. Only the Java names move.

Because these are public fields, every caller that reads binding.logo, binding.tabs or binding.label breaks at compile time. Those call sites still need a look and must be updated along with the other renamed bindings. A test should inflate or bind a layout and assert that imageView, tabLayout and titleView resolve to the views with ids logo, tabs and text. It should also check that removing any one of those children still produces the "Missing required view with ID" exception for that id.